The animation listeners in the eco-drive school page fragment implement an interface from com.animation.engine whose callbacks are only named a, b, c and d. A reader cannot tell which one is start, cancel, end or repeat. They should use the NineOldAndroids Animator listener with its named callbacks, so each listener's behavior can be read and checked.

CarWheelSpinListener implements com.animation.engine.b and overrides a, b, c and d, each taking an a. Its own comments show the meaning: a restarts the repeating wheel spin through spinCarWheelsRepeat(). c calls b() on wheelSpinAnimatorSet when that set is not null, then runs fadeInMoneyLayout(). b and d are empty. Mapping these onto com.nineoldandroids.animation.Animator.AnimatorListener gives a as onAnimationStart, b as onAnimationCancel, c as onAnimationEnd and d as onAnimationRepeat. The b() call on the set becomes cancel(). I keep the null check on wheelSpinAnimatorSet and the order, cancel first and then fade in.

I could add a thin adapter over the letter-named interface, but that keeps two vocabularies in use. So I switch the listeners wholesale. The same mapping goes into the sibling listeners, including the ones written against com.b.a.b, so the fragment's animator fields and its addListener calls probably need their types updated to Animator as well. A test should check that ending the animation cancels an existing wheel set and then fades in the money layout. When the set is null it should only fade in, and starting the animation should trigger the repeat spin.